The download screens have misleading local names. In the finished-downloads fragment, the notification helper is called `database` and the notification setting is called `storeEnabled` or `saveEnabled`. The downloading fragment and the download service have the same problem, with names like `recordStore`, `recordEnabled` and `autoScan`. Single letters like `l` and `m` make the click and delete handlers hard to read. Rename these so each name says what it holds: a notifier, whether notifications are enabled, a task, a click listener. Nothing a user sees should change. This matters because the current names suggest persistence or media scanning that never happens.

In FragmentDownloaded, the value from `AppSettings.getInstance().isNotificationEnabled()` is stored as `storeEnabled` in the bulk-delete and clear-all handlers and as `saveEnabled` in PersistingDownloadListener. The object from `DownloadNotifier.getInstance(mContext)` is called `database`. Its only uses are `showNotification` and `cancelNotification`, so it is a notifier, not storage. Anyone reading `database.cancelNotification(m.progress)` inside a deletion loop could reasonably think a database row is being removed, and that is wrong. The listener's comment says "database is only obtained when the setting is enabled", which repeats the confusion.

I think the cause is naming drift: the code seems to have been written for something else and then changed to post notifications without the names following. Similar drift shows up next door. FragmentDownloading's DownloadTaskListener uses `recordStore` and `recordEnabled`. DownloadService uses `autoScan` for the notification flag, and a comment there has to explain that autoScan really means notifications. I'll use one pair of names everywhere: `notifier` for the DownloadNotifier and `notificationEnabled` for the setting. These match the method name `isNotificationEnabled`, and a later search will find all of them together.

The bar for this change is that behaviour stays exactly the same. Some details need care. In the bulk delete, the setting and the notifier are read once before the loop. Its comment says every task in one deletion follows the same setting, so I keep that hoisting and only rename. The loop goes over `mDeleteDatas` while removing from the adapter's list. I rename `m` to `task` and update the comment that names `data.remove(m)` so it still matches the code. In PersistingDownloadListener, `notifier` is still only assigned when the flag is true, and every use stays behind the flag, so a null notifier is never used. In the single-item delete, two lines become one chained call with the same effect. The parameter of `saveProgress` is named `entity`, which is unclear; since it is a File, I call it `file`.

I'll do a few small cleanups while I'm there. `generateData` declares `progressList` early and assigns it later, and it keeps a temporary list just to return it, so I declare at the assignment and return `OkDownload.restore` directly. The click listener `l` becomes `clickListener`. In the other files I make the same kind of change: I inline one-use locals such as the DownloadManagerActivity casts and the AppDataProvider lookup, drop casts that the list's type makes unnecessary, and rename `download` to `page` and `edittableText` and `latest` to `editable` and `end`. I'm not renaming the `saveProgress` method itself. It probably has callers elsewhere, and renaming it belongs in a separate change.

I considered going further, for example pulling the repeated "if enabled, show notification" into a helper shared by the listeners. I'm choosing not to. The listeners sit in different classes with slightly different finish handling, and a plain rename is easy to review as behaviour-neutral. A shared helper would change structure and need its own review.

Testing is mostly about making sure nothing changed. The code should compile, and the removed casts should not cause new warnings. A test should confirm that with notifications off, none of the listeners posts a notification and deleting tasks cancels none. With notifications on, progress and error still post one, and bulk delete, single delete and clear-all each cancel the notification for every task removed. It should also check that bulk delete still empties the selection and removes exactly the selected tasks from the adapter.